The email-consent test in BpSettingsTest is flaky. If an earlier test has already stored email consent as on, the single click on the email switch turns it off. The test then waits for consent to become true, which never happens. The test should pass no matter what consent state it starts from.

Right now the test waits for the presenter's viewModel permissions to load. It then finds the CompoundButton inside R.id.emailSwitch, clicks it once, and waits until maria's "permissions" map has email == true. That click only flips the switch, so the outcome depends on the stored state. If consent left over from an earlier run is already on, the click sends false and the wait for true never completes.

I don't want to reset maria's permissions behind the app's back, because that leaves the switch out of step with what the screen shows. Instead I keep a reference to the switch and check isChecked. If it is on, I click it off the way a user would and wait until the backend records email == false. Then the usual click turns it on. Waiting in between matters, because two quick clicks could race. The assertion still pins the end state of email == true, reached through a real off-to-on change.